The coupon model's field and accessor names don't describe what they hold. The image URL sits behind a title getter, and the card title sits behind a discount-text getter. The barcode content sits behind an image-URL getter, and the coupon type is called "type2". Anyone reading the load task, the card view or the DAO has to know the hidden mapping, which makes mistakes easy. Every coupon field should be named for what it actually contains, with all callers updated. Loading, refresh decisions, image fetching, barcode drawing and persistence must behave exactly as they do now.

In the load task, `originalHash` is captured from `getTitle2()` before the background work can replace the coupon. Afterwards it is compared against `getTitle2()` to decide whether the image must be refetched or only fetched when no cached `coupon_<timestamp>` file exists. The "needs refresh" check tests `getDiscountText()` for null or empty, both before and after reloading from `couponDao`. The in-store/no-barcode shortcut reads `getType2()`. Elsewhere, the card puts `getDiscountText()` in the title view and `getAddress()` in the discount view, and encodes `getImageUrl()` as barcode content. So the names are simply shuffled relative to the data.

I want to rename the fields themselves rather than add correctly named aliases or more comments. Aliases would leave two names for each value, and the misleading ones would keep being used. With a real rename, the compiler flags every caller of a removed getter such as `getTitle2`, `getDiscountText` or `getType2`. In this file the logic stays identical: only the accessor changes, plus the comments that mention Title2.

The danger is the names that survive but change meaning. `getImageUrl()` and `getDescription()` still exist after the rename but return different fields. The compiler therefore won't catch a caller that still expects barcode content from `getImageUrl()` or promo text from `getDescription()`. I have to audit each of those call sites by hand, in the card view and anywhere else. The code that populates the fields also needs a look: parsing, the DAO load path and any network mapping. It must fill the renamed fields from the same sources as before, or the coupon id, customer id, dates and type will silently shift columns. The edge cases in this file stay as they are: a null `originalHash` still falls to the unconditional refetch branch, and an empty image URL still skips it.

Tests should pin down several behaviours:
- A coupon built with distinct values per field shows the title and discount in the right views.
- The barcode encodes the barcode value.
- An unchanged image URL with a cached file triggers no fetch, while a changed URL always fetches.
- An in-store coupon without a barcode skips the update check.
- A DAO round-trip preserves every field.